When saving the share-link image in LianjieLinkDialog fails, the file stream may be left open. The code also carries on to broadcast a gallery update for a file that was never written. The stream should always be released, and a failed save should stop there.

Right now the save code opens a FileOutputStream inside the try block, compresses mBitmap into it as a JPEG, flushes it, and closes it, all in that same block. If compress or flush throws, close never runs and the stream leaks. After the catch shows a toast, execution also falls through to the code that sends a broadcast to update the media database for a file that is likely empty or broken. I'll declare fos before the try and close it in a finally block, guarding against null in case the constructor is what threw. The close call gets its own catch so a close failure doesn't mask anything.

I'll also return from the catch. The finally block still runs on that early return, so the stream gets closed either way. I'm not using try-with-resources. It would be neater, but it probably depends on the minimum Android API level, and I haven't confirmed that here. A test should check that a compress failure shows the toast, closes the stream, and sends no broadcast.